The profile screens (broadcaster certification, profile edit, settings) build their height, weight, city, birthday and coin-rate pickers on a set of in-house picker classes. These classes are inconsistent: the selection callback is `onSelect` on some screens and `onPick` on others, and the data setter is `setData` on some and `setOptions` on others. That makes the pickers awkward to maintain and easy to get wrong. All of these screens should use the standard pickerview library's options and time pickers. Picking a value must still fill in the same field, and the city picker must still link province to city as before.

In the certification screen, `clickHeight`, `clickWeight` and `clickCity` each create a `CoinPicker` through `CoinPickerBuilder` with an `OnCoinSelectListener`. They feed it data with `setData` and read `options1` (and `option2` for cities) in `onSelect` to index back into `heights`, `weights`, or `provinces` and `cities`. The settings screen uses the same family of classes, but there the callback is `onPick` and the setter is `setOptions`. The edit screen also uses the in-house `DatePickerBuilder` and `OnDateSelectListener` for the birthday.

Those differing names are the real problem. Each caller has to know which variant it is talking to. I would rather depend on one well-known picker API than keep patching local wrappers. The bigkoo pickerview library already provides what these screens do: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView.setPicker` for one- and two-level wheels, and `TimePickerBuilder` with `OnTimeSelectListener` for dates. Mapping onto it is mechanical. I keep the same index parameters and the same list arguments, so the selection logic in each callback stays exactly as it is. I could instead normalise the in-house classes to one naming scheme, but that still leaves local code to maintain, and every screen would change anyway.

The import of the in-house `OnTimeSelectListener` and `TimePickerBuilder` here tells me this screen also has a date picker. Its body should compile unchanged against the library's `onTimeSelect(Date, View)`, but I will check it. The city picker is the delicate case. `setPicker(provinces, cities)` needs `cities` to be a list of lists parallel to `provinces`, so that `option2` indexes the inner list for `options1`. The existing comment says this is the contract, so nothing should move. I also need to confirm how the library renders item text. The height, weight, province and city model classes probably need to expose display text the way the library expects, otherwise the wheels may show object strings. The comment in `clickHeight` still names `setData`, and it is worth rewording to `setPicker`.

Beyond these three call sites, the edit and settings activities need the same substitution. The build needs the pickerview dependency. Once nothing references the in-house picker classes, they can probably be deleted, but I will search the project first. I use the raw `OptionsPickerView` type, as the old code did with `CoinPicker`. Adding generics is optional and not needed here.

A test should open each picker and select a non-zero index. It should then check that `tvHeight` and `tvWeight` show the `getValue()` of that list entry. For the city picker, selecting a province and a city should leave `tvCity` as province name, a space, then city name, and should set `userProvince` and `userCity` to match. On the settings screen, choosing a coin option should still show the anchor coin followed by its per-minute suffix.